The shopping-cart expandable list adapter is incomplete. It cannot report how many groups it holds, so it does not satisfy the list adapter contract. Screens using it also cannot register the callbacks for check-state changes and quantity changes. The cart list should build, display its groups and notify the screen about these changes.

MyBaseExpandableListAdapter extends BaseExpandableListAdapter and is not declared abstract, yet it has no getGroupCount. That is one of the required overrides, so the class cannot stand as it is. It already holds checkInterface and modifyCountInterface fields and offers setChileItemInterface. There is no matching way to assign the other two, so code that relies on them probably never receives a listener, or would hit null unless guarded. I'll add plain setters in the same style as setChileItemInterface rather than widening the constructor. That keeps existing call sites intact and lets the activity wire whichever callbacks it needs.

For getGroupCount I return groups.size(), or 0 when groups is null. The new ProductClassifyTwoAdapter uses the same guard. A null list can probably occur before data arrives, and returning 0 lets the list render empty instead of crashing. The child-count method that follows should probably tolerate a null or short children list too, and that still needs a look. A test should pin down that the group count is 0 with null groups and equals the list size otherwise. It should also check that the check and count callbacks fire once they are registered.